The loading fragment's names make it hard to follow what it does at startup. The method that uploads machine info is called `startInfo`, which says nothing about uploading. The flag that records whether the master data update succeeded is called `updateStatic`, and the machine id local is misspelled `machieid`. A reader has to trace every call to understand the startup flow and the exit-dialog condition. I want this class renamed so its names describe its behaviour: the upload, the update result and the id. The behaviour itself must not change. The same cleanup is going on in the sibling fragments.

Right now `FragmentLoading` does two things when the service connection callback fires. It calls `checkMasterData()`, which is guarded by `isCheckMasterData` so it runs once per fragment instance. It then calls `startInfo()`, which builds a machine-info map from `MachineUtil.getMatchineInfo` and adds the OEM ids, machine id and user id. It runs a `TaskUploadMachineInfo` on every connect. When the version check completes, a boolean `updateStatic` holds the result of `DAOMasterData.updateMasterData`. If it is true, the callback's `FragmentLoadingCallback_Finish()` is invoked. The finally block shows the exit dialog whenever that flag is still false, which covers both an exception and a false return.

The problem is only readability. `startInfo` reads like it starts something informational, not that it uploads. `updateStatic` hides that it means "master data was updated", and that matters because the finally block branches on it. `machieid` is just a typo. These names make the one non-obvious piece of logic, the false-by-default flag driving the exit dialog, harder to see than it needs to be.

I'm going with plain renames: `startInfo` becomes `uploadMachineInfo`, `updateStatic` becomes `masterDataUpdated`, and `machieid` becomes `machineId`. I considered restructuring the try/finally so success and failure are explicit branches. I'm leaving it alone because the existing comment already explains that the flag stays false on a throw or a false return, and changing control flow isn't the point here. The `getMatchineInfo` spelling lives in `MachineUtil`, so fixing it would touch another class. I'm not fixing it in this pass. The Chinese comments stay as they are.

`startInfo` is public, so before renaming I need to search the project for other callers, and possibly layout or reflection references, though the latter are unlikely. The doc comment on `isCheckMasterData` mentions `startInfo` by name, so it has to be updated to say `uploadMachineInfo`. Otherwise the note about the missing guard would point at a method that no longer exists. The sibling fragments are getting similar cleanup: a named constant for the screen-size key, clearer loop and adapter names, and the dropped `(View)` casts. Those don't interact with this file.

Since nothing behavioural changes, a test should pin down the existing contract rather than anything new. On each connect, the version check runs only once and the machine-info upload happens every time. A true result from `updateMasterData` calls `FragmentLoadingCallback_Finish` and shows no dialog. A false result or an exception shows the exit-update-error dialog and does not report completion. The upload map should still carry the machine id read from `StaticInfo.KEY_MACHINE_ID` under `StaticInfo.KEY_ID`.